The product list still reaches the server through the old layered session API: a dictionary API for units of measure and a products API nested under the main API. The rest of the app is moving to per-resource API handles on the session state. Move this controller over too, so it keeps loading units, counting products and paging products as it does today.

Right now `loadData` fills `units` from `dictionaryApi().unitsOfMeasurement()`. `fetchCount` calls `mainApi().productsApi().countProducts(search, filter, "Name")` and casts the result through `Number?` to an Int. The page loader calls `productPage(search, filter, orderBy, skip, top)`, passing skip and top as strings. Each of these goes through `BaseApplication.Companion.getSessionState()`. The session state now exposes flat per-resource APIs, so these chained calls follow the older pattern that other callers are dropping. I'll switch to `unitOfMeasureApi.all`, `productApi.getProductSummaryCount` and `productApi.getProductSummary`. I'll also drop the explicit `Companion` qualifier.

I keep the arguments exactly as they are: the literal "Name" for the count, and skip and top still stringified. The `Number?` cast and the `!!` stay too. This way only the endpoint binding changes and the call shapes do not. I still need to check that the new count call returns something numeric, and that `getProductSummary` yields `List<Product?>`. A test should pin down that count, paging and units behave as before for the same search and filter.